Several content screens look broken. On the PPT channel list ("全部", "指南"), the conference list ("即将开始", "往期回顾") and the subscriptions page ("专栏", "专题"), the tab titles are hard to read or missing against the white strip they sit on. On the add-content screen, the "添加内容" title and the "下一步" action crowd together or overlap. In the patient education library, the toolbar title "患教库" does not show. Tab titles should be dark and legible, the title and next step should stand clearly apart, and the library title should be visible. These are the first things a doctor reads on each screen.

The title and tab rendering on these screens probably comes from shared styling or toolbar layouts. I want tests that state what a user sees, not how the layout is built. For the three tab screens, the PPT screen first needs a stubbed "/api/ppt/getpptlist" response that returns one channel group, "指南", so its tabs can fill in. The conference and subscription screens can just be set up. Each tab title is known in advance, so I wait until it is laid out in the decor view. Then I check that its current text colour has a luminance below 0.5, which means dark text on the white strip. A small helper, readableTabs, keeps the three cases to one line each. If a title never lays out, the test fails in waitFor, and that also covers a tab that is missing.

For the add-content screen, a check that both views exist is not enough. The title has to have a real width, and the left edge of "下一步" has to sit past the title's left edge plus its width. That rules out overlap and a zero-width title. The existing left helper supplies on-screen positions.

For the patient education library, I stub "/api/doc/getdocumentlist" with an empty document group so the screen settles. Then I search the toolbar itself for "患教库" and require it to be shown with a width above zero. Scoping the search to R.id.toolbar keeps a title text somewhere else in the screen from passing the test.

The fixes themselves probably belong in the affected layouts or themes, and I still need to look at each of them. A related change nearby checks that a selected tag looks different from an unselected one.